Several helper and view method names in the camera screen and the shared utilities no longer say what the methods do. The toast helper that takes a string resource, the timelapse speed parser, and many methods on the camera view interface have names that suggest one thing while the implementation does another. Anyone reading the camera view model has to open each callee to learn what happens. I want every call site updated to names that match actual behaviour, with no change in what users see. That makes the camera flow and the many toast call sites readable and safe to maintain.

Today the camera view model mostly forwards to its view. Public methods like showTourPreview, showUnsupportedVideoTip, showUnstitchedFileTip, showCaptureTooShortDialog, showGpsInfo, showStopAlert, refreshCaptureDialog, showGpsAlert, showTourAlert, showLowMemoryAlert, notifyCaptureStopped and showTemperatureAlert each check getView() for null and then call one view method. The speed getter calls TimelapseSpeedParser.parse on timeLapseTimes, but only while inCapture is true and hasCountdown() is false. The stop callbacks call finishPage when close is set, and the recording-stop callback calls refreshFileList otherwise. The preview-quality path shows a toast through ToastUtils.showToastRes.

The trouble is that the view-side names have drifted from what the view implementation does. Calling showUnsupportedVideoTip on the view, or showCaptureTooShortDialog(false), reads like a dialog, so a reader expects one. The view interface is being renamed so each method describes its real effect, for example hiding or showing the setting panel, switching camera facing, enabling controls or showing the status bar. I have to update every call here to match. I am keeping the view model's own public names for now. Its callers elsewhere use them, and renaming both layers at once would widen the change. The result is that some view-model names, such as showLowMemoryAlert calling showRecordingTime, now visibly disagree with their bodies. That is information the next cleanup can act on, rather than a mismatch hidden behind a matching name.

The toast helper is the same kind of problem on a wider scale. showToastRes becomes showToastFromRes, and every caller has to move with it: this view model, AsyncWork, AsyncTaskUtil, the settings view model, HomeActivity, GalleryPreviewActivity and SetBottomLogoViewModel. There are probably more I still need to find with a project-wide search. The parser's parse becomes getIntervalForSpeed, because what comes back is the interval used as the speed value, not a generic parse result. I thought about leaving deprecated aliases under the old names. But the utilities are internal, and aliases would let old call sites linger, so I am renaming outright and letting the compiler flag anything I miss.

The close branch needs care. Both the recording-stop and tour-end callbacks now call refreshView where they used to call finishPage. The comment above the recording case still says the page finishes after stopping when close is set. I have to confirm in the base view model that refreshView is the renamed form of what finishPage did and that it still ends the page. If it only redraws, that is a behaviour change, and either the comment or the call is wrong. In the tour case, release() still runs first to stop map polling, so the ordering is unchanged.

Other files move in step. SetBottomLogoViewModel changes its type parameter to DialogCallback and switches from mContext to activity. ImageUtils.saveScaledBitmap becomes saveBitmap. In GalleryPreviewActivity, the check that was ImageUtils.isImageSizeAllowed under a negation becomes ImageUtils.isOversizedVideo without one. That only preserves the Weibo image-size check if the new method returns the inverse of the old one, which I need to verify. The remaining gallery call sites are plain renames: the indicator's setContentView, FacebookAppChecker.isFacebookInstalled and the blue-stroke toast helper.

For tests, a compile pass catches most of this. Beyond that, I would pin down several behaviours. The timelapse speed should come from the interval only when capturing without a countdown. Stopping with close set should still leave the screen as it did before. The preview-quality toast should still show its string. Each forwarding method should remain a no-op when the view is null. A test on the Weibo size branch should cover an oversized image so the inverted condition cannot slip through.